The ride code screen still declares local variables that nothing reads. One is a `uid` read from shared storage during setup. The others are `Authorization` strings built in several POST helpers, which then build the same bearer header a second time inline. This dead code clutters the file, triggers unused-variable warnings, and suggests a user ID or a separate header value matters when neither does. The cleanup should leave request behaviour exactly as it is today.

In RideCodeActivity, the setup code reads `account` and `accountNO` and derives a password from the last six characters of the account. Alongside those, it pulls `uid` from SystemUtil's "UID" key, and nothing ever reads it. The POST helpers `sendHttpPostHaveToken3`, `sendHttpPostHaveToken` and `sendHttpPostHaveTokenForCode` each build a local `Authorization` string from "bearer " plus the stored Token. None of them uses it. Each then passes a freshly concatenated "bearer " + Token straight to `addHeader("authorization", ...)`. So the locals are dead, and the header actually sent never depended on them.

I could either delete the locals or wire the inline expression through them. Keeping the inline call as the single source is the smaller change and leaves the headers byte-for-byte identical. The same leftover pattern appears in sibling screens: RechargeRecordActivity, AboutFragment, PayDetailsActivity, RideRecordActivity, HomeActivity, RechargeCardActivity, NewLineDetailActivity3, UsedKnowActivity and LoginActivity2. I'm clearing those in the same pass so the warning noise goes away consistently.

Where a screen already routes the header through a local, like `bb` in RideRecordActivity and UsedKnowActivity, I keep that one and drop only the unused duplicate. LoginActivity2's field assignment `uid = SystemUtil.getSharedString("UID")` stays, because it sets a field rather than an unused local. The edge case to watch is side effects. `getSharedString` is probably a plain read, so removing the extra calls shouldn't change behaviour. I still need to confirm it doesn't mutate anything. A test should pin down that each helper still sends "content-type: application/json" and "authorization: bearer <Token>", and that the password derivation is unchanged.